The download-format popup in the generated reports list doesn't work with the PowerMenu API the project uses. Its item list is not refreshed that way, and the method meant to close the popup after a format is picked opens it with no anchor instead. The popup should open from the download icon, show only the three formats, and close on selection.

Right now the builder in GeneratedReportsAdapter calls setShowHeader(false). Each time the download icon is tapped, the menu is refilled with clearItems and then setItems for pdfItem, csvItem and xlsxItem. It then calls contentView.requestLayout before showAsDropDown on itemBinding.cardView. Those members probably don't match the PowerMenu API in use, which offers setShowBackground, addItemList and menuListView. So I switch to those and keep the same options. I keep clearItems before addItemList, because the existing comment warns that the shared menu otherwise holds duplicate entries.

showPowerMenu is the larger fault. It calls show(), which pops the menu up with no anchor, yet opening already goes through showAsDropDown from the download icon. This method should dismiss the menu once a format is chosen, so I make it call dismiss() and rewrite its doc comment to match. Its callers still need a look to confirm they invoke it after a selection. The old name now reads oddly, but renaming it would mean changing every call site. DeviceVehicleSearchAdapter is being adjusted alongside this, with getMultiSelectEnabled and getAllItems replacing the property access, so that part is handled separately.

A test should pin down three things. Tapping the icon repeatedly still lists exactly three formats. The menu is anchored to the card. Picking an item leaves the popup closed rather than reopening it.